The AddTextScreen tests switch tabs by numeric position. A private helper digs into the tab strip of tabs_textart and taps its n-th child, so a test reads tab(3) when it means the Colour tab. If the tabs are reordered or the layout nests differently, the tests break or hit the wrong tab without saying so. Tests should pick a tab by its visible label (Font, Shader, Colour, Style), the way a user does. The positional helper and its hand-rolled view walking should go.

Right now `tab(int position)` casts the first child of `R.id.tabs_textart` to a ViewGroup and taps the child at that index. The test is tied to the TabLayout's internal view tree and to tab order, and the indices tell a reader nothing. Other test classes have the same trouble with buttons. MainActivityTest and AdvanceEditScreenTest each keep their own recursive `button(...)` search to find the "Buy" button.

Rather than add a third local helper, I'm giving AppDriver's `find` a `text:` key. It matches visible TextViews whose text equals the decoded words, ignoring case, because tab labels and buttons may be shown in all caps. Every test can then write `driver.tap("text:Font")`, and the per-class helpers can be deleted. Buttons are TextViews, so "Buy" is found too. The text goes through the same URL decoding `type` uses, so spaces and `=` can be written. The step parser also has to stop treating a `text:` step that contains `=` as a typing step. The `#n` suffix still picks the n-th match, and only shown views count, so hidden tab pages can't shadow the strip. A tab's label view may be a TextView nested inside the tab view, not the tab itself. Tapping the label probably still reaches the tab's click handler, but that is worth checking under Robolectric.

The test should still assert that each tab switch followed by a tap changes the preview. It should also show that the Style rows keep the chosen font, which only holds if `text:Font` and `text:Style` really land on the right pages.